In CommitFragmentRunnable, the field and constructor parameter that hold a FragmentActivity are named `fragment`. That misleads anyone reading how the dialog container is resolved. The name should say it is the host activity, so the code reads correctly and is easier to maintain. Behaviour must not change.

CommitFragmentRunnable stores a FragmentManager, the owning BaseDialog, a container id and a FragmentActivity. The activity sits in a public final field named `fragment`. When containerId is 0, run() passes that object to BaseDialog.ContainerHolder.getOrCreateContainer to take or create a container from the activity. The comment there already speaks of the activity, so the name `fragment` contradicts both the type and its use. This is a naming fix only, so I rename the field and the constructor parameter to `activity` and update the one use in run(). I don't add a second field or an alias, because that would just keep the confusing name around.

The field is public, so callers elsewhere in the project that read `.fragment` on this runnable probably exist and still need a look. The constructor is positional, so callers pass arguments the same way as before. There is no logic to test beyond behaviour staying the same. A check that a zero containerId still resolves a container from the passed activity would pin that down.